The logo spinner builder still depends on old helper APIs that the rest of the passport UI code is dropping. It takes raw animation ids from `AppResources`, reads density through the `displayMetrics()` function, and attaches views with the receiver-style `attachView()`. The surrounding views are moving to the module's own `R`, to `DisplayHolder.displayMetrics`, and to the `attachView(view)` form. I want the spinner moved onto the same APIs so the module builds against one consistent set of helpers. The behaviour must stay the same: the same locale- and theme-dependent Lottie animation, the same padding, alpha and attachment.

Today `createLogoSpinner` picks one of four raw animations from `AppResources.raw`, depending on whether the locale is Russian and whether the night-mode bit is set. It wraps the common spinner in a container and applies `alphaFactor`. It attaches the container with `containerWrapper.attachView()` when the receiver is a `ViewAttacher`. It builds a `LottieAnimationViewBuilder` with a themed context and two trailing zero arguments, then attaches it inside `with(containerWrapper) { spinner.attachView() }`. Padding is 8 dp, computed as `8 * displayMetrics().density`. Neighbouring views such as `LoadingView` and `ErrorSlabView` are switching to `DisplayHolder.displayMetrics` and to the explicit `attachView(view)` call, and already use `com.yandex.passport.R`. This file is one of the remaining users of the old forms.

The fix is mechanical. The four animation ids come from `R.raw` and keep the same names, and the density read goes through `DisplayHolder`. The container is attached as `attachView(containerWrapper)` on the receiver. The spinner is attached as `containerWrapper.attachView(spinner)`, which reads more directly than the `with` block. I drop the two trailing zeros from the `LottieAnimationViewBuilder` call. I still need to confirm it has a single-argument form, probably with default style arguments that match the old zeros.

Edge cases to check: those raw resources must exist in the passport module's `R`, or resolution fails at compile time. The attach semantics must be unchanged, so the container is added only when the receiver is a `ViewAttacher`, and the spinner always goes into the container. A test should pin down that each combination of locale and night mode selects the matching animation. It should also check that padding equals eight times the density, truncated to an int, and that the container's alpha equals `alphaFactor`.